The network ad tests each carry their own copy of the same frame. Every test class sets up a loopback report server and the game screen before each test and stops the server after it, keeps its own events log, and repeats the same load-and-show rounds and bid-building code. The support helpers also live separately in each network test package. I want these tests to share one frame and one set of helpers, so each test class holds only what is specific to its network. Then a fix or change to the common setup lands in one place instead of drifting between copies.

Right now SmaatoAdsTest declares its own Activity `game`, a `ReportServer`, and an `Events` log. It starts the server and opens the game screen in a @Before method and stops the server in an @After method. DravivanAdsTest and VungleAdsTest carry the same block, and they also carry a near-identical `startSdk` that calls `initSDK` with an anonymous `OnInitListener` and waits up to 2000 ms on a flag. The Smaato server-bid test builds a `PlatformWeight` field by field with platform id 886 and "smTpl,smNotify". It also hand-builds a bid JSON with adzTag, price, and nurl/lurl pointing at the report server's /win and /loss with `${AUCTION_PRICE}`. Other classes repeat that shape, and the `NetworkTestSupport` helpers are imported from a package-local copy in network2 and network3.

I'll move the shared lifecycle into an abstract `NetworkTestBase` in a `support` package and have each test class extend it. It will own `game`, `server` and `events` as protected fields, plus the @Before/@After pair. I'll add helpers there for the recurring rounds: a generic `startSdk(initManager, activity, appId)`, an `entry(platformId, ids)` that builds the `PlatformWeight`, a `bidWithNotices(adzTag, price)` for the bid object with win/loss notice URLs, and load-and-show helpers for banners and videos. `NetworkTestSupport` and `Listeners` move into the same package, and the static imports switch to it.

I prefer inheritance over a JUnit rule or a plain static helper class. The tests read fields like `game`, `server` and `events` directly everywhere, and JUnit runs a superclass's @Before/@After for subclasses anyway. That keeps each test body unchanged apart from the extracted calls. I'm renaming the lifecycle methods to `openGameScreen` and `stopReportServer`. If a subclass keeps a method with the old name, it won't silently shadow the base setup. Each subclass also keeps a small wrapper such as `startVungle` or `startDravivan`, because the base `startSdk` now takes arguments.

Several edge cases need care. `bidWithNotices` must produce the same keys and URL templates as before, or the tests that check win notices will drift. The adzTag stays a string, the price a number, and the `${AUCTION_PRICE}` macro must stay literal. The Smaato imports for `JSONArray` and `JSONObject` stay, because the rich-media reply is still built inline. `ViewGroup` stays too. The old network2 and network3 copies of `NetworkTestSupport` probably need removing once every class points at `support`, and `Listeners` needs to be public there. The tests themselves are the proof. Each refactored class should still pass with the same assertions: banner shown, impression trackers hit on the server, and win notice reported.